When the paginator renders DataFrame rows as JSON, date and timestamp columns do not come out correctly. The values are never quoted strings, so clients parsing the page cannot read them. Date and timestamp values should appear as JSON strings, such as "2020-01-31" and "2020-01-31 10:20:30.0", so that paged output with those columns parses cleanly.

The row-to-JSON code matches on a pair of (data type, value). For TimestampType it expects a Long, and for DateType it expects an Int, then converts the value with DateTimeUtils. Rows taken from a DataFrame through the public Row API probably carry java.sql.Timestamp and java.sql.Date objects rather than Catalyst's internal Long and Int encodings. If so, these cases never match and the value falls through to whatever the later cases do. Even when the old cases do match, they append the text unquoted, so a string like 2020-01-31 would produce invalid JSON.

I will match on java.sql.Timestamp and java.sql.Date directly and wrap their toString in quotes, the same way the StringType case does. I am not converting to epoch numbers, because strings are readable and keep the value intact. Nulls are still handled by the earlier (_, null) case. The test should build a DataFrame with one DateType and one TimestampType column, then check that the page parses to JsString("2020-01-31") and JsString("2020-01-31 10:20:30.0"). The ".0" comes from Timestamp.toString.